The app needs to talk to the event's server: fetch and sync leads, and upload photobooth pictures. Today there is no single place that builds a client for an event. Such a client should address the event on the server URL set in settings, falling back to the built-in default. It should send the signed-in user's token for that event. It should also report the server's refusals as the app's own errors: bad credentials, not signed in, leads disabled, unknown event, server error. Callers can then react to each without parsing HTTP statuses themselves.

Today the Application class holds per-event state: which event the build is for, a DAO session per event, and the last sync time kept in the "myvisit" shared preferences. It has no way to reach the network. Every feature that needs the server would otherwise build its own Retrofit adapter and work out the endpoint and the auth header. Each would also have to map status codes to errors, so I want one factory that does this in one place.

My plan is a generic createService(eventId, Class) plus a getApi shortcut for the event interface. The endpoint is the "server_url" setting, falling back to R.string.server_url, followed by "/events/" and the id. That makes interface paths such as "/leads" relative to the event. The token comes from AccountManager: I look through accounts of type "com.alsadex.ssa.account", match on their "event_id" user data, and peekAuthToken "token". I use peek rather than a blocking getAuthToken, because a missing token is a real state and not a prompt. The interceptor adds the Bearer header only when the token is non-null. I read the token once when the service is built, not on each request, so a service made before sign-in stays anonymous. Callers should build a fresh service after signing in. The error handler is told whether a token was present, so a 401 can become either AuthenticationException or MissingTokenException.

Tests should pin down the endpoint composition with and without the server setting. They should check that the header appears only when a matching account has a token, and that an account for another event is ignored. They should also confirm that the 401, 403, 404 and other statuses map as intended, while network failures stay RetrofitErrors.